In the date picker dialog, closing the window with its close box does not behave like pressing Abbrechen. Closing the window this way should cancel the dialog and return no date, even if a day was clicked beforehand, so the caller keeps its previous value.

The GermanDatePickerDialog already treats Escape as a cancel through a keyboard action registered on the root pane, and Enter as a confirm, the same as Übernehmen. The window's close box is not handled. Clicking a day probably sets selectedDate right away, so if the user then closes the window, the clicked day is most likely still in selectedDate and gets returned as if it had been accepted. I want the close box to cancel, the same as Abbrechen.

I will set DISPOSE_ON_CLOSE so the window goes away, and add a WindowAdapter whose windowClosing sets selectedDate to null. I will not try to route this through the Abbrechen button action, because clearing selectedDate is the part that matters here. The test should open the picker from the Anlage-Datum button, click a day, send a WINDOW_CLOSING event, and then check that the date field is unchanged.